On the saved-images screen, the image editor can be reopened over an image to edit it again. Pressing back while that editor is open does not close the editor first. Back should dismiss the editor and return to the saved images before anything else closes.

In MainActivity's back handling, the order of checks is: pop the fragment back stack if it has entries (also hiding flMoreFont), then, if flDetailFonts is visible, hide whichever overlay is showing. That covers tryKeyboardFragment, listImageFragment and others. The editor, editImageFragment, lives in binding.flImage. It can be opened on top of the saved images to edit one again. When the back stack is empty, back therefore falls into the flDetailFonts branch and probably hides listImageFragment underneath. That skips past the editor the user is actually looking at.

I'll add a branch right after the back-stack check. When editImageFragment is non-null and visible, it calls hideOverlay(editImageFragment, binding.flImage). Because it comes before the flDetailFonts branch, the topmost layer closes first. A second back press then reaches the saved images as before. I prefer this to adding the editor into the nested ternary, because that ternary's ordering would bury the editor behind the list. A test should open the editor from the saved images, press back, and assert that the editor is hidden while the list stays visible.